The RecyclerView adapter callbacks use unhelpful parameter names. `MessageAdapter` calls its view type and position both `pInt`, and some adapters give the holder parameter the same name as its class. This makes the code harder to read and review. The parameters should have names that say what they hold.

In `MessageAdapter`, `onCreateViewHolder` takes an int named `pInt` that is really the view type. `onBindViewHolder` takes an int with the same name `pInt`, which it uses as a position in `list.get(pInt)`. Because the two names are identical, the reader cannot tell these different meanings apart. I'll rename them `pViewType` and `pPosition`. I'm keeping the existing `p` prefix convention, matching `pViewGroup` and `pViewHolder`, rather than adopting a new style in this file. The behavior stays the same: inflation of `item_home_message` and the bind call with `listUnread.contains(notification)` are untouched.

The same cleanup goes into the sibling adapters. In `ProtocolAdapter` and `NodeBrandPairingAdapter`, the holder parameter is named exactly like its type, so I'll rename it to `holder` there. These are parameter renames only, so there is no public API to update. No new tests are needed beyond confirming that the project still compiles and the lists still bind correctly.